When the currency list fails to load on the search screen, the screen quietly carries on. The currency picker opens empty or misbehaves, and a search can be submitted with no currency. The default label can also stay blank when the first returned entry fails to parse. Users should instead be offered a retry whenever currencies are unavailable.

Right now isInputValid always returns true. showCurrencyMenu builds its names from currency_list without checking that the list has anything in it. When parsing the currency response throws, the catch block does nothing, so the failure goes unreported. In the parse loop, the default currency text is set only when i==0. If Currency.valueOf returns null for the first JSON entry, no label is ever shown, even when later entries are valid. I'll set the label when currency_list.size() becomes 1, so it tracks the first currency actually added.

For the empty or failed case I'll reuse the existing CURRENCY_RETRY_ID dialog rather than add a new message. I'll show it from three places: the exception handler, isInputValid (which then returns false), and showCurrencyMenu (which returns early). isInputValid and showCurrencyMenu must handle currency_list being null. I'll also reset tempWhich to index when the menu opens, so a selection left over from a cancelled dialog doesn't stick. Tests should check that an empty or failed currency load blocks the search and shows the retry dialog, and that a null first entry still leaves a label set.